The model classes, AppLanguage among them, perform their null checks and title comparisons through calls to h6.i_2, whose name tells a reader nothing. They should call the standard Kotlin runtime helpers by their real names, so that the intent of each call is clear and the code is easier to maintain.

In AppLanguage the constructor passes title to h6.i_2.f together with the parameter name "title", and equals compares the two titles through h6.i_2.a before it checks the locale by identity. Going by how they are called, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import Intrinsics and call those two methods directly, instead of adding a local wrapper or writing Objects.equals by hand, because the other model and UI classes that call h6.i_2 are switching to Intrinsics as well. That keeps the whole codebase consistent.

The behaviour has to stay exactly as it is. Only title is checked for null, and the locale is still compared with ==. Comments that mention h6.i_2 in other classes need updating too. A test should show three things: constructing an AppLanguage with a null title still throws; two instances with equal titles and the same locale are equal; and instances that differ in title or in locale are not equal.